In the leave-home mode cross-line setup, tapping a cell that is already part of the current line wrongly resets the line count to zero. The screen then treats a valid line as missing. That tap should leave the existing line and its count unchanged.

At the end of calculatePointsValues, crossLinePointCount is set to selectedPointCount / 2. Two picked cells give a count of 1. That assignment always happens before animateCrossLine resets selectedPointCount to 0. When the user taps a cell on the current line, the tap probably adds no new point, so selectedPointCount is 0 when this runs. The assignment then wipes crossLinePointCount to 0 even though the line is still there. The log line just above prints selectedPointCount, which helps confirm this.

I'll make the assignment happen only when selectedPointCount is non-zero. A zero count is then read as "nothing changed" and the old count stays. The other option is to detect the tap on an existing line cell in the tap handler. That touches more of the flow. A guard right where the count is computed is smaller, and it catches any path that arrives here with zero picks. It also means a single pick gives 1 / 2 = 0 and still writes 0, as before. A test should check that after a full line, tapping a cell on that line keeps crossLinePointCount at 1, and that a new pair of taps still gives 1.